The activity-result callbacks in MerchantResultCallback, and similar MainActivity callbacks and listeners, null-check their inputs through qh.i_2.f and qh.i_2.e. These names say nothing about what the check does, and the argument order is reversed from the usual convention. I want these checks to read as plain, recognisable Kotlin null-checks so the callback code is easier to follow and maintain.

In both result branches of MerchantResultCallback, the code takes the captured MainActivity and the cast androidx.activity.result.a_2 result. It then calls qh.i_2.f("this$0", activity) and qh.i_2.e("it", result) before checking ActivityResults.isOk. The names are unclear. Judging by usage, f guards a parameter and e guards an expression value. Both take the label first and the object second. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the activity and checkNotNullExpressionValue for the result, with the object first and the same label strings. That keeps the meaning the same while making intent obvious. Probably the only runtime difference is the exception text if a null ever got through.

The same replacement goes into MainResultCallback, ReviewFlowCallback, ReviewTaskListener and ReloadMenuClickListener so the whole class of callbacks matches. Each call keeps the f/e split it has now. The rest of each branch, including the isOk gate and the handling of result.b, stays untouched. A test should confirm that an OK result still triggers the refresh and that a non-OK result leaves the main data unchanged.